The test base class clears the saved preferences twice per test: once before each test and again after. The clear before a test comes too late to affect what the application reads at startup. I want one clear, with comments that say when and why it happens.

In AppTest, freshStatics runs as @Before. It calls Utils.init(app()), then SPUtils.getInstance().clear(true), then resets EventBus's defaultInstance. The @After method emptyPreferences clears the preferences again. The @After comment already notes the catch: the next test's application reads the preferences in its onCreate, before freshStatics runs. So the clear in freshStatics cannot give the application a clean start. All it can do is wipe whatever onCreate has written by the time the test body runs, which is probably not wanted. The clear in @After is the one that matters, so I am removing the @Before clear rather than the @After one.

The first test in a run has no earlier @After. It probably starts with empty preferences anyway, but that is worth confirming. I am rewording the freshStatics comment and folding "starts without saved state" into the @After comment. In another test file, the Context and Intent imports are out of order, and I am fixing that too. A useful check is that a test whose application writes preferences in onCreate still sees those values in the test body.